The web page screen no longer compiles. It still calls a session-preference helper that the rest of the app no longer uses for the session id, and its image-loading stream calls a method that is not part of the subscriber API. Separately, file inputs inside web pages should reliably open the system file picker on older WebView versions. The screen needs to build and behave correctly again.

In `WebActivity.onResume` I record the current screen as the session id through `SessionPreference.setSessionId`. The session id now probably lives in `AppPrefs` under `util.cache`, next to `SettingPreference`, so I will switch both the import and the call. I still need to check that every other screen writes to the same store, so that readers of the session id see one consistent value. In the image-URL observable, the branch that already has `imageUrl` emits it with `onNext`, then calls `subscriber.dw()` and returns. `dw` is an unclear name and not a `Subscriber` method. The right call is `onCompleted()`. Without it the branch does not compile, and any downstream `toList`, `last` or completion handler would never fire.

The custom chrome client declares `openFileChooser(ValueCallback<Uri>, String, String)` as `protected`. Older WebViews reach this hidden callback as a public method. With a narrower access modifier, the override may not be picked up, so `fileUploadCallback` is never set and the picker never opens. Making it `public` matches the expected signature. I am not changing the newer `onShowFileChooser` path. A test should cover three things: a file input on an older WebView opens the picker, the early-return image branch emits exactly one URL and then completes, and resuming the screen stores `WebActivity`'s class name as the session id.